The response models, including EsimApplyRecordResponse, label their JSON fields with an annotation imported from the opaquely named `lb.c_2`. It is unclear what that is, and it is not the standard Gson field-naming annotation. These models should use Gson's standard annotation so the JSON-to-field mapping is explicit and dependable.

Today EsimApplyRecordResponse marks `data` with `@c_2("cs_app")`. It also marks each CsApp constructor parameter with `@c_2` and its wire name: ret_code, errMsgDesc, errMsg, status, message, tid and data. It is unclear what `lb.c_2` is or how the deserializer treats it. If Gson does not recognise it, it falls back to the Kotlin property names. Then names like returnCode or errorDescription would never match the JSON keys, and those fields would silently stay at their defaults or null. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps every wire name and makes the mapping explicit.

The same `lb.c_2` import appears across many response models: CsIPcheckResponse, the other eSIM responses, the member and billing models, and ProfileRedirectUrlResponse. So I replace it in all of them, not in this one class alone. Otherwise the unclear annotation stays wherever it is left behind. It still needs a look whether any other code uses `lb.c_2`. A useful test deserializes a sample `cs_app` payload and checks that returnCode, errorDescription, errorMsg, status, message, tid and data are all filled in.